The inbox/outbox message list has two display problems. Times with single-digit minutes look wrong, so 10:05 shows as "10:5". Rows whose message matches neither known phrase can keep content text left over from a previously shown message. Both mislead the user about what was sent and when.

In getView the adapter sets contentTextView only when the message content contains one of two known strings, R.string.Im_here or R.string.come_here. If neither matches, the text view is left untouched. Because list rows are recycled through the holder, that recycled view still shows whatever a previous message set. The clean fix is a final else branch that clears the text to an empty string. That way every path through the branch assigns a value, and I am not reworking the matching logic itself.

The time is built by joining HOUR_OF_DAY and MINUTE as plain ints, which drops the leading zero for minutes below 10. I pad the minute with "0" when it is under 10. The hour stays unpadded, which matches how it shows today. The whole string still goes through convertNumberEnToFa, so the added zero is converted along with the other digits. A test should check that minute 5 renders as "05", that minute 10 gets no padding, and that a recycled row with non-matching content shows blank text.